The application class no longer compiles against the current contact-sync and callback types. The contact observer it keeps and registers still points at an observer name under ContactSync that no longer matches, and the shutdown callback field refers to a top-level callback type rather than the one nested in the application class. Contacts must keep being watched for changes, and registered shutdown callbacks must keep being held as before.

Right now etbApplication declares contactObserver as ContactSync.ContactObserver and builds one in the contact-observer registration path, with a Handler and appContext. It registers that observer on ContactsContract.Contacts.CONTENT_URI with descendants enabled, and only does so when the perm_topic_full_contacts permission check passes. The shutdownCallback field is typed as com.belvemex.onthejob.ShutdownCallback. Other classes are moving in step: etbContactActivity and etbTimelineContact now create com.belvemex.onthejob.etbApplication.ShutdownCallback instances and pass them in. So the field here has to take that nested type, or those callers will not match setShutdownCallback. On the observer side, I'll point both the field declaration and the constructor call at ContactSync.ContactsObserver. The permission check, the unregister-first step and the URI stay as they are.

I'm only aligning names here; behaviour should not change. I still need to check that setShutdownCallback's parameter, and any place that calls onRelease, use the nested type. I also need to check that unregisterContactObserver works with the renamed observer type. A test should confirm two things. First, with contact permission granted, one observer is registered on the Contacts URI. Second, a callback set by the contact activity is stored and has onRelease called on release.